In AddNoteActivity, the code that reads a pin's icon and colour from the "pin_type" string keeps the split parts in a variable called `result`. The name says nothing about what it holds, so the fallback logic for pin icon and colour is hard to follow. The variable should be renamed so its meaning is clear, and behaviour should stay exactly the same.

Right now `pinType` is split on "#" into a list called `result`, or an empty list if pinType is empty. If `pin_icon` is absent, pinIcon falls back to the first element with its trailing "_" removed when the list is non-empty, and otherwise to "default". When `pin_icon` is present, pinColor is read from `pin_color`. Otherwise it falls back to "#" plus the second element when the list has more than one element, and otherwise to "#2B2B2B". The comment above already explains that "tree_#FF0000" yields icon "tree" and colour "#FF0000". The generic name `result` is still the only weak spot.

I'm renaming it to `pinTypeParts` in all five places and leaving every condition, index and default untouched. A helper or destructuring would be more churn than this cleanup needs. Other screens are getting the same kind of naming pass, and those are separate renames. Existing tests, or a quick check that "tree_#FF0000", an empty pin_type and a pin_type without "#" still give the same icon and colour, should pin down that nothing changed.